Network calls across the app are made through several different factories for building API service instances. Some files import `network.ApiServiceFactory`, others import `api.ApiServiceFactory`, and at least one calls a `create` method instead of `createApi`. Having more than one entry point makes it hard to see how services are configured, and easy for call sites to drift apart. Every call site should obtain its service from the single factory in `app.api2`, `ServiceFactory.createApi`. The calls themselves and their error handling should stay exactly as they are.

In `RoomTypeListViewModel` there are four calls to `RoomService2`, all made through `network.ApiServiceFactory.createApi`: `kickOutLowVersion`, `getLowVersionUserList`, `getGameList` and `modifyRoomInfo`. Other view models and helpers do the same job through `api.ApiServiceFactory`, which is a different package. `CpInviteRecentContactFragmentViewModel` calls `ApiServiceFactory.create` rather than `createApi`. `app.api2` already provides `ServiceFactory`, and `AppApiService` lives in that package too, so that is the natural single home for service creation.

The fix is a mechanical retarget. In each file I swap the import and replace `ApiServiceFactory.createApi(X::class.java)` with `ServiceFactory.createApi(X::class.java)`. The call that used `create` also moves to `createApi`. I could keep the old factories and have them delegate, but that would leave three names for one job. Renaming the call sites directly makes the old entry points easy to find and delete later. Whether the old factories have any remaining users still needs a grep before anything is removed.

The surrounding control flow must not change. The try/catch blocks, the early `return@launch` in the game-list path, the null-on-exception patterns and the `ResponseEntity` types all stay as they are. The main risk is behavioural. If `ServiceFactory` configures its client differently from the old factories, for example with a different base URL, interceptors or converters, responses could differ even though the code looks identical. I need to check that `ServiceFactory.createApi` builds `RoomService2`, `UserApi`, `RedPacketApi` and the other services the same way the old factories did. A test should confirm that these call sites resolve their services through `ServiceFactory`, and that a representative request such as `getGameList` still parses into `List<GameInfo>`.